The app's book repository lives under the androidx.work.impl.model package, under the unclear name m_2 with fields a and d and methods p, m and o. Every caller has to cast its d field to AccountRepository before restoring a session. The repository should sit with the other account repository classes, carry readable names, and expose its account repository with its real type, so callers need no cast.

Right now AccountDataViewModel holds an androidx.work.impl.model.m_2, gets it through m_2.p(), and reaches the account repository with a cast, ((AccountRepository) bookRepo.d), before calling restoreSession with a BookListFetcher. The class already declares d as an AccountRepository, so the cast does nothing. It is only there to suit the name. The package is wrong too: this is an app repository, not work-manager code. I move it into account.repository as BookRepository, with getInstance, api, accountRepository, getRatings and getReviews, all keeping their present behaviour. The other option, adding wrapper accessors over the old fields, would leave the misplaced class where it is, so I don't take it.

Every user has to follow the rename. That means this view model, BooksCheckedOutFragment, BulkActionClickListener, HoldClickListener and EBookReviewsViewModel, plus the callers of m and o, which I still need to find. BooksCheckedOutFragment and HoldClickListener drop their now-unused AccountRepository imports. The singleton has to stay one shared instance. A test should check that BookRepository.getInstance() returns the same object every time, and that its accountRepository is AccountRepository.getInstance().